The network-response collectors and services each compare the response code against a bare 200 (and, in one case, 201) for success. The success codes should be defined once and used everywhere, so the meaning is clear and changing it cannot leave call sites out of step.

In SocialLoginCollector, success means a non-null response whose code equals the literal 200. In that case its data goes to viewModel.sendUserCallBack along with the user. The same literal check appears in SetPairCollector, SetFcmTokenCollector, UpdateDeviceCollector, VersionCheckCollector, HiddenLoginCollector, PerformLoginCollector and UpdateUserProfileCollector, as well as in MusicPlayerService and FirebaseService. LinkSocialUrlCollector accepts both 200 and 201. Those scattered numbers make the success rule hard to audit. I'll name the codes once next to the network endpoints in ApiEndpoints, as RESPONSE_OK and RESPONSE_CREATED, because they belong to the API contract. Every collector already imports from the shared.network.data package.

Behaviour must not change. SocialLoginCollector still requires a non-null response and exactly the OK code. The null check stays ahead of the code comparison, and LinkSocialUrlCollector still treats 201 as success. Each touched file needs the ApiEndpoints import. Tests should confirm that 200 still triggers the success branch, that a different code such as 201 does not in SocialLoginCollector, and that a null response produces no callback.